The proto message classes in this package type their parser as a project-local wrapper, not as protobuf's own parser interface. Each static `parser()` accessor has to cast the result of `getParserForType()` to that wrapper. Callers therefore get a nonstandard type that doesn't plug into ordinary protobuf APIs, and the cast is a needless failure point. The parser field, the lazy-initialization path and the public accessor should all use the standard protobuf parser type.

Right now TitleStory keeps a `volatile MessageParser PARSER` from app.core. In `dynamicMethod` it declares its locals as `MessageParser`, and when the ordinal is 6 it reads the cached `PARSER` into `existingParser` and returns it if that is non-null. The public `parser()` does `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The accessor only works because of that downcast, which means the class depends on whatever `getParserForType()` returns actually being a `MessageParser`. Outside callers are tied to the app.core type, not to protobuf's `Parser`.

I'll use `com.google.protobuf.Parser` as the type of the field, the locals and the return type of `parser()`. Then the cast goes away, and the method presumably just passes along what `getParserForType()` returns. I'm replacing the type instead of keeping a cast to the standard interface because a cast would leave the same fragility in place. `DefaultInstanceParser` stays imported and still gets constructed in the lazy branch, so it must be assignable to `Parser`. I still need to check that. This is a type-only change: the caching logic, the `UnsupportedOperationException` for unknown ordinals and the field numbers all stay as they are.

The same edit is needed in every sibling message class, including Text, ShareData, Concept, Redirect, ArchivedRoom and HypeRoom, so that no class still expects the old wrapper. I should also look for callers that take `MessageParser` from `parser()`. A test should check that `parser()` returns a non-null `Parser`, that repeated calls return the same instance, and that it round-trips a serialized message.